The drawer placement logic in LazyLayoutPlacer refers to its anchor set and its mutex lock through opaque type names (i70, fl1). That makes the code that recomputes closed and open anchors, and that updates a draggable state under its mutex, hard to follow and review. Give these types descriptive names so the code reads for what it does. Behaviour must not change.

At present the placement block reads the current anchors from draggableState.b() and stores them as an i70. It looks up the Closed anchor position and builds a fresh i70 from a keys array and a trimmed copy of the builder's values. When the result differs from the current anchors, it stores it into draggableState.m and takes the lock field b of the MutatorMutex, which is typed fl1. Those names say nothing. The surrounding comments already call these things anchors and a lock, so renaming the types to DraggableAnchors and MutexLock matches what the code already says. I am not adding wrapper types or aliases, since a plain rename keeps the same constructor, the (keys, values) order and the c() lookup untouched.

The rename is not confined to this file. The classes themselves need renaming. Every other place that refers to i70 or fl1, including the draggable state's fields and return types and MutatorMutex.b, needs a look and probably an update so everything still compiles. The lock and unlock locals both still read mutex.b, and I am leaving that alone. Since nothing should change at runtime, a test only needs to confirm that the drawer's closed and open anchors, and the jump versus recorded-target branches, behave as before.